In PluginPayView, the default pay listener built in launch spells out the order-info type by its full package path, although the sibling paymethod types are imported at the top of the file. Please make it read consistently with the other imports, with no change in behaviour.

When no listener is passed, launch hands PaymentSession.setPayment a fallback BasePayMethodListener whose paySuccess and payFailure do nothing. The paySuccess parameter is written as com.jalnoren.managers.paymethod.BBPayOrderInfo, while BasePayMethodListener, PayMethodData and PayMethodMemberListener from the same package come in through imports. Nothing is broken. The fully qualified name is just noise, and it makes a reader wonder whether a second BBPayOrderInfo exists somewhere. I will import BBPayOrderInfo next to its package siblings and use the short name in the override.

The risk to check is a name clash. If another type called BBPayOrderInfo is already visible in this file, the import would shadow it or fail to compile, so I need to look before adding it. The override signature has to stay the same, including nullability, so it still matches the interface. This adds no behaviour, so no new test is needed. The existing pay-view tests that go through launch should keep passing, and the build itself checks the signature.